The phase use cases no longer line up with the current locale-provider API or the `PJGetPhaseList` contract, which now takes a list of non-null phase ids. `GetPhaseList` should match both again so the module builds and callers get consistent naming and types.

Right now `GetPhaseList` defaults its locale provider to `LocaleProvider.getDefault()` and reads `currentLocale.language` when `invoke` runs. The provider is probably moving to a `create()` factory and a `getLocale()` accessor, since `GetPhaseById` and `GetPhasesByProject` need the same update. So I switch the default argument, the KDoc mentioning it, and the language lookup together. The language should still be resolved once per `invoke` call, not on each emission.

The interface now declares `invoke(phaseIds: List<String>)`. My override already takes `List<String>` but names the parameter `ids`. I rename it to `phaseIds` so named-argument calls through the interface match and Kotlin stops warning about the mismatched name. The repository still receives it as `ids`.

The interface's KDoc still talks about null entries, which probably needs a look. Duplicate ids, unknown ids and result order stay the repository's business.

A test with a fake provider should pin down two things: the repository gets the ids unchanged along with the provider's language, and every returned item goes through `toPhase()`.